The track-info code calls helpers named access$5200, access$5400, access$4900 and access$3100. These names say nothing about what the helpers do, so the fallback and listener paths are hard to read and maintain. Each helper needs a name that states its effect, with no change in behaviour.

In Audio59278_StreamInfoFallback.run, the fallback removes dialog 3 and then calls Audio59278.access$5200 and access$5400. It blanks the artist, album, year and Shoutcast fields, takes the title and description from the item, calls access$4900, sets showingTrackInfo and shows dialog 2. In the activity, access$5200 clears trackInfoTask and pendingTrackInfoItem. access$4900 sets the scroll position back to 0, and access$5400 removes the track-info dialog. I'll rename them to resetLookupState, updateTrackInfoFields and dismissTrackInfoDialog, and rename access$3100 to showTrackInfo.

The same numeric helpers exist in Audio59233, Audio59286 and Audio59114, each with a StreamInfoFallback and a TrackInfoListener. All of those call sites must change together, or the build breaks. Every body and every call order stays as it is. In the fallback the dismiss still comes right after the reset, and the listeners keep dismissing just before showDialog(2). A quick grep for any leftover access$ callers is worthwhile. The existing track-info tests should pass unchanged: the dialog shows the item's title and description, and the stale fields are blanked.